Stress works out its minimum and maximum stress from the detail values with a project-specific collection helper, while sibling classes such as Spo2 are moving to the standard Kotlin collection functions. Stress should do the same, with unchanged results, including 0 when there are no details.

Right now the Stress constructor reads `details.values()` twice. It passes the values to `CollectionUtils2.minInt` and `CollectionUtils2.maxInt`, gets back a nullable `Integer` each time, and falls back to 0 when the result is null. The helper is project code, and Spo2, DafitMultiSportCommand and other classes are switching to the Kotlin stdlib versions. Keeping Stress on the old helper leaves it inconsistent with them and keeps a dependency I want to shrink. So I call the stdlib min-or-null and max-or-null on the collection. Both return null for an empty collection, which fits the existing null-to-0 fallback, so the surrounding code needs no change.

I still need to confirm that `CollectionUtils2.minInt` and `maxInt` also return null, and do not throw, on empty input. If they differ, the behaviour for an empty `details` map changes. I keep the `CollectionUtils2` import for now. It may still be used elsewhere in this file, and that needs a look before I remove it. A test should pin down three cases. An empty `details` map gives `minStress` and `maxStress` both 0. A map with mixed values gives the true minimum and maximum. A single-entry map gives the same value for both.